In GetClassTask, the list that collects parsed class entries is named as if it held grades. That misleads anyone reading or changing the class-fetching code. The name should say that it holds classes. Behaviour must not change at all.

The task parses the JSON response. For each element of the "result" array it builds a ClassInfo, adds the "班" suffix to the name, and appends it to a local ArrayList called gradeList. It then copies that list into the classInfos array and returns it, or returns null on a JSONException. The list only ever holds ClassInfo objects, so the grade name is probably left over from a similar grade-fetching task. It suggests the wrong domain to a reader. Renaming the list to classList fixes that with no change in behaviour.

The rename has to cover every use: the declaration, the add inside the loop, and the sizing and toArray calls. The scratch array gradeType has the same naming problem. I keep this change to the list alone, and gradeType may deserve its own rename later. The variable is local, so nothing outside this method is affected. Existing tests should pass unchanged, because the parsing, the name suffix and the null-on-error return all stay the same.